Several screens load placeholder images and default avatars through "drawable://" URIs that hold hard-coded numeric resource ids. Those generated ids can change between builds, which would make the wrong image appear or fail to load. The placeholders should always resolve to the intended drawables.

In ActivityAddCommentForVideo the header placeholder image is loaded with ImageLoader using the literal "drawable://2130837641". The fallback avatar for a baby with no avatar URL goes through BitmapUtils.loadAvatar with "drawable://2130837954". Both numbers are generated resource ids baked into strings. As soon as resources are added or reordered, the ids can shift and point at some other drawable or at nothing. I'll build each URI from the R constant instead: R.drawable.background_add_chengzhangjilu_img for the header and R.drawable.icon_user_photo_default_noborder for the avatar. That keeps the "drawable://" scheme the loaders already accept, and the compiler then checks each reference.

The same literals show up elsewhere. I also see 2130837953 (icon_user_photo_default), 2130837679 (background_home_top_new) and 2130838015 (img_common). I'll replace them across the other activities and adapters in the same way and search the project for any left over. It's worth a check that, with the current build, each name maps to the image the old number showed. A quick test should confirm that both placeholders still render in this screen, including the empty-avatar branch.